The VPN screen can get stuck in a "connecting" state. If the user declines the system VPN permission prompt, or the downloaded config turns out empty, or the saved VPN credentials are missing, the connection attempt stops but the UI and saved state never go back to idle, so the user cannot retry cleanly. The screen also blocks the main thread for a second while it checks whether the VPN process is gone or still connected, which makes it feel frozen. Each failed attempt should leave the screen disconnected and ready to retry, the checks should not freeze the UI, and config downloads should release their network connection.

The connect flow starts with the permission request and continues in `onPermissionResult`. When the result is `RESULT_OK` it loads the config from `selectedVpn.url`. On any other result it does nothing, so whatever "connecting" state was set before the prompt stays in place. The same happens in two other early exits. When the config comes back empty, the code shows `vpn_config_empty`. When `startVpnConnection` finds no user name or password in `prefs.session`, it shows `vpn_credentials_missing`. Both paths only show a toast and return. `resetVpnState()` already exists and is what the NOPROCESS handler calls to clear things, so I will call it in each of these three failure branches. I also want to check what the `catch` branch in `startVpnConnection` does after showing `vpn_start_failed`, to make sure it is consistent with the others.

The freezing comes from `TimeUnit.SECONDS.sleep(1)`, which appears in two places. One is the status handler, when `detailstatus` equals "NOPROCESS". The other is the service-binding path, right after `bindService`, when `isVpnConnected()` is true. Both run on the main thread, so the activity stops responding for a full second. Moving the work to a background dispatcher would be the wrong fix, because both blocks then touch views and prefs. What I need is a delay that suspends instead of blocking. Wrapping each block in `lifecycleScope.launch` and replacing the sleep with `delay(TimeUnit.SECONDS.toMillis(1))` keeps the work on the main dispatcher, and the coroutine is cancelled if the activity is destroyed. That cancellation also protects against touching `binding` after the activity is gone.

`delay` never throws `InterruptedException`, so the existing catch blocks now do nothing. I will leave them in place rather than restructure. A subtle point is that a cancelled `delay` throws `CancellationException`, which those catches do not match, so cancellation still propagates correctly.

The order of events changes. Previously the one-second check finished before the handler or the method that calls `bindService` returned. Now the function returns immediately and the status text is updated a second later. During that second the binding path shows nothing new, because its else branch only runs when `isVpnConnected()` is false. That seems acceptable. Several NOPROCESS broadcasts in a row could launch several coroutines, each of which may call `resetVpnState()`. That is probably fine if the reset can safely run more than once, but I should confirm it.

The config loader opens an `HttpURLConnection`, checks `responseCode`, and then calls `url.openStream()`. That opens a second connection and never closes either one. I will read from `urlConnection.inputStream` instead, wrap the reader in `use`, and call `disconnect()` in a `finally`. `IOException` is still caught by the outer handler, as before.

Tests should cover three things. First, a denied permission result, an empty config and missing credentials should each leave the screen showing disconnected with the VPN prefs cleared. Second, the NOPROCESS and bind paths should update the status only after the delay and must not block the main thread; a test dispatcher or a Robolectric main-looper advance would work for that. Third, a successful config fetch should return the full text, with each line followed by " \n", and should close the connection.